The send-parameters "is empty" check and the access-point "is online" check are now read-only properties rather than functions. Callers that still use call syntax no longer compile. The timeband response handling needs to build again while behaving exactly as before.

In the jolly-period branch of `ResponseReceivedHandler`, the handler calls `sendTimebandUseCase.resetToNotAwaiting(true)`. It then invokes `timebandCompletion` with a `Result.Success` whose flag comes from calling `sendParameters.isEmpty()` on the awaiting status cast to `AwaitingBLESetTimebandJollyPeriod`. Since `sendParameters` is probably a project type rather than a plain collection, that check is now exposed as a property, so the call form breaks. I could add a function wrapper back onto the type, but that keeps two ways to ask the same question. I would rather update the callers to read the property. The same applies in `SendTimebandUseCase`, where `accessPoint.isOnline()` becomes a property read inside the BLE/MQTT routing decision.

The meaning stays the same: the same boolean reaches `Success`, and the same online check chooses the transport. Other call sites of either check probably exist and still need a project-wide search. A test should pin two things. `Success` must carry `true` for empty send parameters and `false` otherwise. An offline access point must still not take the online path.